The repair detail screen and its "buy" submission still talk to the backend over plain HTTP, as do order, payment and after-sales screens elsewhere in the app. Every one of these requests should go over HTTPS instead, so that session identifiers, order numbers and payment parameters stop travelling in cleartext. This matters most on newer Android releases, which may refuse cleartext traffic outright.

In this activity, ShuJu fetches repairDetails.jhtml with the sn appended, and TiJiao posts to the cart's directBuy.jhtml with repairId, deliveryTime and cycleTypeFlag. Both build their URLs from hardcoded "http://" string literals, and each call has a Log.d line just before it that prints the same URL. The other activities and fragments follow the same pattern, and some append sessionId to the query string. The fix is to switch the scheme to https in every literal, and to change the matching log line too so the logs don't show a scheme that isn't being used.

A shared base-URL constant would be cleaner. But the hosts differ from screen to screen, and most call sites are inline literals, so I'm keeping this to a scheme swap and leaving paths, parameters and callbacks as they are. I still need to check whether OkHttpJson or a network security config pins anything, and search the project for any "http://" literals I've missed. A check should confirm that each request goes out with the https scheme and that responses still parse as before.